The look-up service still relies on a free-standing production check and on log, breadcrumb, URL and request-key values that live outside the class. That shared code is being retired. The service should instead ask the current environment directly whether it is production, and it should carry the values it uses itself. Production and non-production routing, logging and error breadcrumbs must behave exactly as they do now, so nothing changes for users or for error tracking.

Today, the email look-up and `companyCodeLookUp` both decide their path by passing `environmentManager.currentEnvironment` to a standalone `isProduction` function. In production, the email look-up sets `plsSucceed` once PLS has answered, so a later CDS error does not trigger the US fallback. In non-production, `companyCodeLookUp` keeps the current environment, logs under `LOG_TAG` and records a breadcrumb under `LOOK_UP_SERVICE_ERROR_CATEGORY`. Those names, and probably the PLS and CDS URLs and the email and skip-environment keys, come from the code that is going away. I plan to switch both checks to `currentEnvironment.isProduction()` and to declare the constants in the companion object next to `CORRELATION_ID_KEY` and the other keys. I will keep `LOG_TAG` as "CNQR.AUTH" and the category as "LookUpService", so log filters and breadcrumb grouping stay the same.

I still need to confirm that `isProduction()` on the environment type gives the same answer as the old helper for every environment value. I also need to confirm that `LookUpPLSApi.PLS_PATH` and `LookUpCDSApi.CDS_PATH` are compile-time constants, because otherwise the `const val` declarations will not compile. I should check that no other callers still import the old helper or constants before it is removed. Tests should cover two cases. With a production environment, the PLS-then-CDS flow runs. With a non-production environment, `companyCodeLookUp` uses the current environment and records the breadcrumb under the same category.